Picking a picture whose file name has no extension crashes the picture grid, and so does one with a dot only in a folder name such as "/a.b/photo". Deleting such a picture can crash too. Such names should be kept whole. Every upload screen should then find the saved copy under the same name.

Today, when a picture is added, the grid adapter builds the save name from the text between the last "/" and the last ".". If there is no dot, or the only dot sits in a directory before the last slash, the end index falls below the start. substring then throws and the add fails. The delete branch builds the same kind of name, imgName, before it removes the entry from Bimp.mBmps and Bimp.mDrr. As far as I can tell nothing reads it afterwards, so I will drop it rather than guard it. That alone stops deletion from crashing on these paths.

For the add path I use the dot only when it is at or after the start of the file name. Otherwise I take the rest of the string. A path with no slash gives a start of 0 and still works. The upload screens rebuild this name and expect getSaveFilePath() plus the name plus ".JPEG". They must use the matching rule, where a dot after the last slash is the same as a dot at or after start, or the saved copy and the uploaded copy will not match. A test should pin down a normal "x/123.jpg", a dotless name, and a dot only in a directory. Each should give the same name in the adapter and on the upload side.